Picture taps in the detail gallery and other clickable cards are meant to ignore rapid repeat taps, but that guard stops working once the composable recomposes, so a quick double tap can open a screen or fire a click log twice. Repeat taps should stay suppressed across recompositions.

In DetailPicture, each of the three composed click modifiers declares `var lastClickTime = remember { 0L }`. `remember` hands back the stored 0L on every composition. The click handler then updates only a local captured variable, and that write never reaches the slot table. After any recomposition of the composed block, a fresh local starts at 0 again and the next tap always passes the time check. So the debounce holds only as long as the same closure survives.

I want the last click time stored inside remembered state. I'll use `by remember { mutableStateOf(0L) }`, the same pattern I'll apply to the other card modifiers. A remembered plain holder such as a one-element array would also work. Using state keeps every call site uniform, and because the value is only read in the click handler, writes should not trigger recomposition. The first tap still passes because the value starts at 0.

This file probably needs the getValue, setValue and mutableStateOf imports, so that still needs a check. A test should force a recomposition between two taps inside the interval and assert that the second tap is dropped.